On the login screen, tapping the fast-login link does nothing: it never opens the email-code login screen, so users can't sign in with a code. Tapping it should take them there, and the test should cover that path instead of launching the code-login screen directly.

In LoginActivity's click handler, the fastLoginTv branch builds a Bundle with "isRegister" set to true and then drops it without starting anything. The screen never changes. LoginCaptchaActivityTest missed this because it builds LoginCaptchaActivity on its own with Robolectric.buildActivity, so the broken link never ran. The fix is to start LoginCaptchaActivity with that bundle through ActivityHelper.startActivity, the same helper the register button uses.

I could simply add a separate test that checks the started intent. I'd rather have the existing email-code test reach the captcha screen the way a user does. It opens the login screen with LoginActivityTest.open(app), clicks fastLoginTv, and takes the started activity with EditUserDataActivityTest.next. That drops the direct Robolectric import. The rest of the test, which checks that the code login succeeds and keeps the token, stays as it is. It now also fails if the link stops opening LoginCaptchaActivity. Whether "isRegister" actually reaches the captcha screen probably needs its own check.